In EntityGridViewActivity, the dialog that offers premium when an interstitial closes builds its AlertDialog through a local named alertDiaghetBuilder. That misspelling makes the code harder to read and search. It should carry a clear, correctly spelled name, in line with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

showInterstitialDialog reads interstitialCloseDialogHitTime from prefs3. When that value is -1, or a day (86400000 ms) has passed since it, the method builds an AlertDialog through a local called alertDiaghetBuilder. It sets the inapp_dialog_msg_on_interstitial message and a negative and a positive button, makes the dialog non-cancelable and shows it. Otherwise it falls into the finishAfterInterstitial branch. The name looks like a typo of "dialog builder", so I'll rename it to alertDialogBuilder. That describes what it is and follows the usual Android convention.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I need to catch every use: the declaration, the chained setMessage and button calls, setCancelable(false) and show(). A missed one would fail to compile, so the build itself checks completeness. I'm not changing the time check, the preference keys, the strings or the button listeners. There's no behaviour to test beyond confirming the dialog still appears under the same condition and that neither button changes.